The insets listener on the bottom navigation is called TopInsetsListener, but it applies the system bar inset as a bottom margin. Its own doc comment has to warn about this. The misleading name invites wrong use, so the listener should be renamed to say what it does, and MainActivity should be updated to use it.

In MainActivity, once the bottom navigation is set up, I attach a window insets listener to it with ViewCompat.setOnApplyWindowInsetsListener. The class is named TopInsetsListener. It reads the system bar insets and sets the bottom margin. Its KDoc admits that the name says the opposite of the behaviour. A bottom navigation needs clearance from the bottom system bar, so the behaviour is correct and only the name is wrong. I'm renaming the class rather than changing what it does. Anything that currently depends on the bottom margin would break if I changed the logic to match the old name.

The new name is SystemBarBottomInsetsListener. It keeps the class in app.facephoto and leaves its behaviour alone. The KDoc gets shortened to match. In MainActivity I only need to update the import and the single construction site. I still need to search the project for other references to TopInsetsListener, because they would stop compiling. A test should check that the bottom navigation still gets a bottom margin equal to the system bar inset.